MediaItem's olive-photo and video checks are now read as properties everywhere else in the codebase. The photo info loader still calls them as functions, so it falls out of step with its callers. It should read them the same way, with no change in behaviour.

Today the loader reaches these checks in two places. The @VisibleForTesting wrapper isOlivePhoto(mediaItem) returns mediaItem.isOlivePhoto(). The info-loading path sets isVideo from mediaItem.isVideo(), right after reading key_shared_file from getSpecifiedAttributes. Elsewhere the same move is underway: PhotoItemViewData, the privacy-watermark editor state and the olive preview section read isOlivePhoto, isFastCShotQuickImage and isSupportCasting as properties. The menu-control view model imports them as top-level extensions from the base item package.

I could keep function-style shims next to the properties. That would leave two spellings for one check, so I will switch to the property form instead. I still need to check whether this file needs the matching extension imports. The wrapper stays, so tests can keep stubbing through it. A test should pin down that the wrapper returns true for an olive item and false for a plain one. A second test should check that a video item is still reported as a video while formatType loads.